Watchdogs can be added or removed from other threads while the watchdog manager's background thread is checking them. The list access isn't actually synchronized, so this can corrupt the list or crash the check pass. Adding, removing and iterating watchdogs need to be thread-safe.

Right now create, remove and threadMain each wrap `dogs` in a fresh `Collections.synchronizedList(dogs)`. Each wrapper has its own internal mutex, so no two calls share a lock, and the underlying list gets no protection at all. Iterating a synchronized list also needs manual locking anyway. The result is that an add or remove during the loop in threadMain can throw a concurrent modification error or corrupt the list. The comment says an exception only ends the pass early, so this probably just skips checks rather than killing the thread, but that still isn't acceptable.

I'll use `synchronized(dogs)` as a single common lock for add and remove. For the loop, I'll copy the list under that lock and iterate the copy. That way I don't hold the lock while calling `checkKeepAlive`, which could call back into remove or take a long time. Making `dogs` a CopyOnWriteArrayList would also work, but it would mean changing the declaration. A test should add and remove dogs from several threads while threadMain runs and check that no exception is thrown.